Fragment code throughout the app reaches its host activity and attachment state through unclear short accessors such as n() and y(). That makes permission checks and dialog calls hard to read and maintain. These calls should use the standard fragment API instead, with behaviour unchanged.

In the dispatch runnable, case 15 casts the target to BaseStorageFragment. It then calls onPermissionGranted with pendingRequest only when B_2.r and PermissionChecker.hasStoragePermissions both pass for baseStorageFragment.n(). The name n() says nothing. Other fragments also use it as the host activity, for example to call setResult and finish. So I read it as a plain activity getter, and I read y() the same way as isAdded(). In Kotlin I can use the activity property directly. That is clearer than keeping the short names or adding wrappers around them.

The change is a pure rename, so a null activity before attach still meets the same checks in the same order as before. The comment that mentions n() needs its wording updated. The same swap has to happen in the other callers, including PickerSearchFragment, MainTabFragment and FileImportFragment users, before n() and y() can go.

A test should pin down two cases. With an attached activity that passes both checks, the pending request gets handled. If either check fails, it stays unhandled.